The Validator's reflection-based validation is hard to read because its local names don't say what they hold. In the public validate loop the collection of member properties is called attributeFields, each property after its cast is called unknownField, and its current value is called fieldInstance. The private per-field validate takes its property as unknownAttribute. Readers keep mixing up the Kotlin property, its backing Java field and the value. I'd like these names made clear so the code says what it does, with no change in validation order, recursion, skipping rules or thrown errors.

The public validate walks instance::class.memberProperties and casts each entry to KProperty1<Any, *>. It reads the value and skips the entry if the value is null. It recurses into each element of a List, and it recurses into the value when its exact class is in validatableClasses. It then looks up the backing Java field of the same name among declaredFields and hands it to the private validate, which checks MaxLength, Length, UUID, NotEmpty, Equal and MaxItem in that order. The trouble is the naming. attributeFields actually holds properties, not Java fields. unknownField is the same property after the cast. fieldInstance is the property's value, not a field or an instance. Because the method handles both a Kotlin property and a java.lang.reflect.Field, these names blur the one distinction a reader most needs.

I'll rename attributeFields to properties, the cast property to property, fieldInstance to value, and the private method's unknownAttribute parameter to property. That leaves field for the loop variable and rawField for the Java field, so each kind of object has its own name. I'm keeping the loop variable field because it is only the input to the cast. Renaming it too would force a different name for the cast result without making anything clearer. I also thought about folding the cast into the for statement, but that changes the structure, and I want a pure rename.

Nothing about behaviour should move. The Elvis-continue on a null value stays, so does the exact-class check in validatableClasses, so does the name match against declaredFields, and ConditionalInvocation still runs after the loop. The order of the annotation checks and the casts to KProperty1<Any, String> and KProperty1<Any, List<Any>> stay the same. The List branch still uses map only for its side effects. That looks odd, but I'm leaving it alone here.

The same cleanup fits the related conditionals. In ChallengeResponseConditional, transStatusInCompleted becomes transStatus. In ConditionalInvocation, the data as Any line goes, because T : Any already makes data non-null. The concatenated "data" + " was exceeded maximum length." in MessageExtensionConditional becomes one literal with the same text. Existing tests should pass unchanged. If I add anything, it should pin down that a nested list element failing MaxLength still throws the same SDKProtocolException, and that a completed challenge without transStatus still reports dataMissing for transStatus.